The electronic fence screen no longer compiles: the divider decoration it adds to its fence list comes from the shared RecyclerView helpers, and that reference probably no longer resolves. The screen should build again and still show a thin vertical divider between fence rows, using the same shared divider as the other list screens.

Right now ElectronicFenceActivity imports ListDividerDecoration from UI.Shared.RecyclerView. It builds one with the activity and LinearLayoutManager.VERTICAL and hands it to recyclerView.addItemDecoration. The shared RecyclerView package is being filled in with a DividerItemDecoration class. That class is a thin subclass of the support library's DividerItemDecoration, with a (Context, int) constructor that matches this call. TitlePopMenu is being moved to the same class, so the sensible fix is to point the import and the constructor here at DividerItemDecoration too. I'd rather not revive ListDividerDecoration or use the support class directly, because that would leave two divider types for the same job.

Nothing else in this activity needs to change. The layout manager, setHasFixedSize and the FenceAdapter setup stay as they are. fenceList is still null when the decoration is attached, and with no rows the decoration simply draws nothing until refreshFences supplies data. TitlePopMenu calls setupWith on its decoration, and that still needs a look, because the new class only defines constructors. A check should confirm that the fence screen compiles, opens and shows dividers between rows once fences load.